The promotion use case, which fetches payment options, still targets an older contract of the shared use-case base class. That contract has six type parameters, wraps the request in a params container and returns results through an older stream type. The base class and its sibling use cases are moving to a smaller contract that takes the request object directly and returns an RxJava Observable. Until this class follows, the module won't compile. Its behaviour must stay the same: the same status check, the same errors and the same default body.

PromotionUseCase extends BaseUseCase with six type arguments: the service type, a params type, the request model, the raw response, the result model and itself. createRequestParam returns an ApiParams wrapper around PaymentOptionsParams built from the stored body. validateResponse2 reads the header through getHeaderResp(). A status outside SUCCESS_CODE throws ServiceException with the server's code and description. Null content throws RESPONSE_IS_NULL. Otherwise the content goes out through eyn.just. The sibling use cases for student loan info, statements, terms and acceptance are all moving to a four-argument base (request, response, result, service) that returns Observable. This class has to match, or it no longer overrides anything.

I keep the validation body as it is and change only the types around it. The request type becomes GetPaymentOptionsRequest, built directly from the body model. The response becomes GetPaymentOptionsResponse, with the header and content read as properties. The override becomes validateResponse returning Observable.just. The header property here is headerResponse, while the siblings use headerResp, so I need to confirm that name on this response class. The service argument changes to a type named djd. The name is unclear, so I need to check that it really is the payment-options service and satisfies whatever bound the base class places on its last parameter. Without the self-type parameter, setBody still returns PromotionUseCase explicitly, so chaining still works.

Tests should pin down four things. A non-success status must throw ServiceException carrying the server's code and description. A success with null content must throw RESPONSE_IS_NULL. A success with content must emit exactly that model. When setBody is never called, createRequestParam must still wrap a default GetPaymentOptionsRequestModel.